The step that reveals the splash screen and then either asks for consent or, for users who have bought the in-app purchase, moves on after a 4000 ms delay is written out twice. One copy runs when the saved app version matches, the other in the splash continue button listener. The two copies can drift apart, so the splash path should live in one place and behave the same from both entry points.

Today, when `appVersion` equals `savedVersion`, `onCreate` makes `splashLayout` visible and hides `loadingLayout`. It then calls `requestConsent(self)` unless `AppControllerZ.isInAppPurchased` is true, in which case it posts a `SplashLoadRunnable(this, 0)` on a new `Handler` after 4000 ms. `ContinueOrRateListener`, in mode 8, repeats the same sequence through the `splash` reference after committing the first-launch and version prefs. Any fix to this flow would have to be made twice.

I'll move the sequence into a public method on `SplashActivity`, so the listener, which lives outside the class, can call it. Both places then call that method. The no-argument `Handler` keeps binding to the main looper, since both callers probably run on the UI thread. That assumption is worth a look if another caller ever appears. The listener no longer needs its `Handler` and `AppControllerZ` imports. A test should check that both entry points show the splash and take the same purchased and not-purchased branches.